When the jobs screen or the home 发现 tab is left or destroyed, its ad banner thread keeps running forever. The request queues of the fragment and the activity also keep their dispatcher threads alive. Leaving these screens should end those threads. The test harness must also stop waiting on a queue that was stopped with its screen. Otherwise it hangs until the queue's leftover requests clear.

Today the shared @After hook in AppTestCase walks each screen's fields. It repoints Handlers at a dead looper and collects the mCurrentRequests set of every RequestQueue. Its idle check then waits until each of those sets is empty. Once ParentFragment and ParentActivity stop their queue in onDestroy, a destroyed screen can leave requests in mCurrentRequests that will never finish, because the dispatchers that would drain them have exited. That set alone would keep the wait from ever ending. So I collect the queue objects themselves and read mCurrentRequests inside the check. A queue then counts as done when its set is empty or when none of its threads are alive. For the thread check I add a protected static helper, dispatching, which looks at mCacheDispatcher and each entry of mDispatchers.

The helper is protected because the new jobs test also needs it. After destroying both screens, that test waits until no queue it collected is still dispatching. The Javadoc should now say that only banner threads of screens still shown rely on the dead-looper handler, since destroyed views interrupt their own threads. The test should pin down three things: recreating the jobs screen while it loads brings it back; exactly two banner threads are added; and after destroy, every fragment and activity queue's dispatchers end.